The consultation list item cannot show the rating the user gave a past consultation as text. Code that works with the row wants to read and set that rating text, but the row's binding offers no way to reach it. The row needs to expose it.

ConsultationItemBinding holds typed references to the row's views. It reads each one in the constructor with required(root, R.id...) and casts it. The rating area currently exposes rateReviewButton, ratingBar and ratingPlaceholder, but no TextView for the user's own rating. So there is no typed handle for writing that value into the row. Probably the layout has, or needs, a view with id userRatingText. I follow the existing pattern: a @NonNull public final TextView field placed next to the other rating fields, assigned in the constructor right after ratingPlaceholder.

The lookup uses required, so a layout that lacks userRatingText fails while the binding is built, not later with a null. That means I need to check that every consultation_item layout variant declares this id. The holder or adapter that fills the row still has to set the text and control when it is visible, probably based on whether a rating exists. A test should inflate the row and confirm that binding resolves userRatingText as a TextView without throwing.